The meeting notification interface and the manager interface name their parameters after things the callbacks do not actually carry. Most often the name is a meeting ID where the value is something else, such as an interval time, an error code, a free-channel count or a broadcast type. The broadcast callback's doc also claims it reports an old and a new broadcasting member. Anyone writing an implementation is misled about what the values mean. Names and docs should describe the real values.

At present IMeetingNotify has onMeetingBaseItemNotify taking ulMeeingid, which is also misspelled, where the value is an interval time. OnRejectJoinMeetingNotify takes (ulmemberID, ulMeetingID) where the values are an error code and a member ID. onMemberVideoChannelPossessedNotify calls its count iPos where it is a total of free channels. onSetMeetingTMType calls its type value ulMemberID. The worst case is onBrocastMemberNotity: its signature and doc say meeting ID plus old and new member. The value is really one member plus its previous and new broadcast type. IMeetingManager.broadcast has the same mistake, and its doc points at that callback, so the two have to be fixed together. The manager's other misnamed parameters, such as createMeeting, rejectInvitation, updateMeetingMemberBroStatus, resendInVitation and switchSyncDisplay, change alongside for the same reason.

I am only renaming parameters and rewriting the broadcast docs. The types, order and count of parameters stay as they are, so binary and JNI signatures are unaffected and callers compile unchanged. Renaming the methods themselves, including fixing "Brocast" and "Notity", would break every implementer, so I leave that out. Implementations probably copy the old names and should be checked, since their bodies may treat these values as meeting or member IDs. No behaviour changes. A useful test feeds onBrocastMemberNotity a member ID with two broadcast-type codes and checks the implementation reads the argument positions that way.